When the player switches between the landscape full view and the normal portrait view, the logged "player_type" event's Korean description is the wrong one for the new state. Switching to full screen is logged as a switch to the normal portrait player, and the reverse is also swapped. The description should match the state actually entered, so analytics read correctly.

In `setProgressVisible`, `PlayerTracker` calls `logPlayerEvent$default` with the key "player_type". When `visible` is true the value is "full_screen" and when false it is "normal_screen". The accompanying Korean description uses the same `visible` condition but gives the opposite label. True yields "노멀(세로) 플레이어로 전환", the switch to the normal portrait player. False yields "가로풀뷰 플레이어로 전환", the switch to the landscape full view. Every logged event therefore has a value and a description that contradict each other. The comment also ties true to "full_screen", which confirms the value is right and the description is the part that is wrong.

The smallest fix is to swap the two branches of the description ternary so they line up with the value. The value strings stay as they are, and so do the null arguments and the mask of 120. I have not touched the value strings because the comment documents them. A test should call `setProgressVisible(true)` and `setProgressVisible(false)` and check that each logged value comes with its matching description.